The quick site survey screen has no test for what happens when the unit bottom sheet is closed without submitting, by pressing back or tapping outside it. In that case the app should ask that an overall area be added first. If the user declines, the screen should finish and the draft buildings kept in Paper under "arrBuilding" should be thrown away. Without a test, this path could regress without anyone noticing, and stale drafts would stay behind for the next survey.

When QuickSiteSurveyActivity is opened with isFrom set to "add", it shows a bottom sheet tagged "bottomSheet". If that sheet is cancelled rather than submitted, an AlertDialog probably comes up whose message starts with "You have to add overall area first". Choosing its negative button should finish the activity and remove the "arrBuilding" entry from Paper. The existing tests in this class cover the submitted survey and its saved fields, so this exit path has no coverage. I want a test that pins it down. I still need to check the activity to see exactly where the cancel listener clears the book.

To set up the test, I write an empty list to "arrBuilding" so there is a draft to drop. I then open the activity and wait until the sheet fragment exists and has a view. To stand in for back or an outside tap, I cancel the fragment's dialog through DialogFragment.requireDialog().cancel(). Dismissing it instead would probably skip the cancel path, which is the one I care about.

Next I wait until ShadowDialog's latest dialog is a showing AlertDialog. I read android.R.id.message as a TextView and check it with startsWith, so the test does not depend on the rest of the wording. I click BUTTON_NEGATIVE and wait for isFinishing. Finally I assert with assertFalse that Paper no longer contains "arrBuilding". I need new imports for DialogInterface, TextView, AlertDialog, DialogFragment and assertFalse. The test uses the androidx AlertDialog, so that is presumably the class the activity builds; if it builds a different one, the instanceof check would never pass.